The address-building code in AddGuestDialog gives its local CityStateModel variables confusing names. The state object is called `city_stateModel`, the city object in the same block is `city_state`, and in the fallback branch both the state and the city are built into variables named `city_stateModel`. Because of this it is hard to tell which object ends up in `setState` and which in `setCity`, which invites mix-ups in future edits. I'd like these locals renamed so the name of each one says whether it is the state or the city, with no change at all in behaviour.

The dialog builds an address payload in two ways. When a guest response model already has an address, it copies the country, then builds one CityStateModel from `getState_province_info()` and passes it to `addressPayloadModel.setState`, and builds a second from `getCity_info()` and passes it to `setCity`. Otherwise it reads the spinners. If `regionList` is non-empty it builds a model from the entry at `spState.getSelectedItemPosition()` and sets it as the state. If `cityList` is non-empty it does the same with `spCity` and sets it as the city. The logic is correct. The names are the problem: `city_stateModel` holds a state in one place and a city in another, and `city_state` holds a city.

The fix is a plain rename. The state objects become `stateModel` and the city objects become `cityModel`, in both branches, so each name matches the setter it feeds. I'm not going to pull the repeated id/name copying into a helper or change CityStateModel itself. Either would touch more than the readability issue calls for, and I want the change small enough to review at a glance with no chance of changing what gets sent.

Scoping needs a check. In the fallback branch the two models live in separate `if` blocks, so reusing a name was legal before and the new distinct names are legal too. In the first branch both locals share one scope, so `stateModel` and `cityModel` must not clash with any other local there. `countryModel`, `addressPayloadModel` and `guestResponseModel` are the other models named nearby. These are method-local names and nothing outside reads them, so no other file needs to change. I should still search the method for any later reference to the old names, to be sure none is left behind.

Behaviour must stay identical, so any test should fix the payload contents rather than the names. With a guest response that has an address, the state must get the id and `getName_ascii()` value from the state/province info, and the city must get them from the city info. In the spinner path, the selected region and city must land in the state and city respectively. When `regionList` or `cityList` is empty, that field must stay unset. A swapped state and city is exactly the error these names were hiding, so that is the case a test should catch.